Screen tests can leak database state into each other. The database manager is a shared instance, so a test that runs after another one may still hold the earlier test's database files. Each test should start from a clean connection. A new flight-add screen test also needs a way to tap a view it got from somewhere other than an id lookup on the activity.

Today the ScreenTestCase setup assigns mDb directly from DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). That manager is probably a process-wide singleton. Robolectric gives each test a fresh application, but a manager left over from an earlier test still points at that test's files. I could try to reset the singleton field or add a reset hook. Calling the existing closeDbConnections() before fetching the instance is simpler and matches how DatabaseManagerTest's setUp will handle the same problem. I am assuming closeDbConnections drops the held connections so that the next use opens against the current application's files. That needs a look in DatabaseManager.

For the tap: click(int) can only find views by id through mActivity.findViewById. The new flight tests need to tap views found inside compound items or list rows. I'll split the click-then-idle logic into a static tap(View) and have click delegate to it. The idle after the click matters because taps are debounced, so the next tap only goes through after idling. A test should check that a flight added in one test does not show up in the next one, and that repeated taps register.